The repeated-tap guard in click handlers, which drops a second tap arriving too soon after the first, is reached through DateTimeUtils.isDoubleClick() across many screens. We want every screen, starting with MyThreadActivity, to use the time utility's fast-click check instead, so the guard lives in one consistent place.

MyThreadActivity.onClick runs its switch, including the back-button cases that call onBackPressed, only when DateTimeUtils.isDoubleClick() returns false. Other screens use the same pattern: TeacherRateListActivity, HotForumActivity, DemandlistActivity, CourseSummitOrder, NewsCommentListFragment, DateActivity and the left-button listeners in several activities. I'm moving all of them to TimeUtil.isFastClick(). I'm not adding a new local helper, because one shared check keeps the guard identical everywhere. In this file that means switching the import and the single call, and keeping the negation and the switch as they are. The comment above it still names DateTimeUtils.isDoubleClick(). I should reword it, and the similar comment in TeacherInfoActivity.

I still need to check that TimeUtil.isFastClick() means the same thing, returning true for a tap that should be ignored. The window length, and whether the last-click timestamp is shared across callers, could differ from DateTimeUtils. I also need to check whether any other file still calls isDoubleClick. A test should confirm that two taps in quick succession on the left button call onBackPressed once, and that a tap after the window passes is handled.